The user info fragment no longer matches the base fragment's renamed request-tag hook, so its override and its loading-dialog cancel call are out of step with the rest of the fragments. It should follow the new naming so it builds and still cancels its pending requests.

Right now UserInfoFragment overrides getRequestTag() and returns this. Its loading dialog's key listener, when loadingDialog is non-null, calls OkHttpUtils.getInstance().cancelTag(getRequestTag()) and then dismisses the dialog. The base fragment's hook is probably being renamed to getEventTag, and the sibling fragments are moving to that name, so the @Override here would stop compiling. I could keep getRequestTag as an alias that delegates, but that leaves two names for one concept. A straight rename in this class is simpler and matches the other fragments.

The return value stays this. The requests are still built with .tag(this), so cancelTag keeps matching all of them, including a pending user info load. The comment above the method names the old method, so it needs the new name too. The order in onKey stays the same: cancel first, then dismiss. A test should check that a key event while the dialog is showing cancels the tagged user info request and closes the dialog. Other callers of the old name elsewhere still need a look.